On the label editing screen, most option lists stay empty. The screen hands its adapters to the layout binding, but only the operate and typeface lists are reachable through it. The sticker, shape, line, aligning, date operate, date typeface, border and filter lists have no binding field at all, and no adapter variable is ever passed to a list. Setting an adapter on the binding should fill its matching list. A list with no layout manager of its own should show as a plain vertical list. This matters because the editor's option panels are currently unusable.

Right now `ActivityLabelBindingImpl` maps 28 slots: the root and the views tagged binding_1 to binding_27. The only lists it wires are `rvOperate` (slot 20) and `typefaceRecyclerView` (slot 27). Its `executeBindings` takes the lock, zeroes `mDirtyFlags` and does nothing else. So `mAdapter`, `mAdapter2` and the other adapter variables are stored when the screen sets them, but no `RecyclerView` ever gets them. The class comment says as much: the variables are kept and nothing is bound to them. That is why the lists come up empty, and the eight other option lists cannot even be reached through the binding.

First the binding has to know about the missing lists. I add `rvAligning`, `rvBorder`, `rvDateOperate`, `rvDateTypeface`, `rvFilters`, `rvLine`, `rvShape` and `rvSticker` as fields on `ActivityLabelBinding`, in alphabetical order around `rvOperate`, and to its constructor. In the impl they and `rvOperate` take slots 20 to 28 in that same order, which moves `rvOperate` to slot 26. That pushes the switches, `seekbarContrast` and `tvPaperInfo` to 29–34 and `typefaceRecyclerView` to 35, so `mapBindings` must be told 36. The layout file has to tag the new lists to match this numbering. Each new list also gets its tag cleared, as the existing views do. A wrong index here would become a cast failure at inflation, so I line the constructor arguments up against the field order carefully.

Then `executeBindings` reads the flags before clearing them and applies only the adapters that changed. Each one gets its own bit, from 0x1 for `mAdapter` on `rvSticker` up to 0x200 for `mAdapter9` on `rvFilters`. Each is also tested together with 0x40000000L, which is probably the bit that `invalidateAll` sets. Because `mDirtyFlags` starts at all ones, the first pass binds every list. The setters, which are not in this hunk, must raise the matching bit and request a rebind; I need to check that each setter uses the same bit as its test. `mAdapter7` has no list in this mapping, and that needs a look against the layout.

I could leave it to the screen to call `setAdapter` on each list itself. That ignores the variables the binding already exposes, and it would leave these lists unreachable anyway. A binding-adapter annotation driven by layout expressions is heavier than these classes need. I use one small static `bindAdapter` helper instead. It casts the value to `RecyclerView.Adapter` and installs a vertical `LinearLayoutManager` only when the list has none. That way a grid or horizontal layout the screen chose is never overwritten. The document type and print details bindings get the same helper, so they behave the same way.

On edge cases: the first pass may bind a null adapter, which `setAdapter` accepts, though the list then picks up a default layout manager early. If the screen sets its own layout manager after that first pass, it replaces the default, which is fine. A value that is not an adapter would throw at the cast. The variables are typed `Object`, so that risk is worth keeping in mind.

A test should inflate the layout and set each adapter variable. After running pending bindings, it should check that exactly the matching list holds that adapter. It should confirm that a list with no layout manager gets a vertical `LinearLayoutManager` and that a preset one is kept. Setting a second adapter should replace only its own list. Inflation should also succeed with all 36 slots cast to the right types.